Several names in the cake screens misdescribe what they hold, and this makes the code hard to read. AppState's per-category int arrays, such as birthdayResources and currentResources, hold each cake's grid height rather than resource IDs. Locals like the activity's ad listener "altered", the fragment's "daka" bundle, "fakeView" and "gloablIntent" are also unclear. These should carry names that say what they are, so a reader does not take the height arrays for drawable lists. Behaviour must not change: the same layouts, heights, ads and navigation as today.

Today AppState keeps, for each category, two parallel arrays. One holds the drawables and the other holds their heights for a tile 294 wide. The height arrays are named birthdayResources, anniversaryResources and customResources, and the shared one is currentResources. That reads like a second list of resource IDs, yet CakeFragment uses currentResources[ii]/2*prop as a layout height. In this activity the drawer cases for birthday, anniversary and custom set cakeImages and currentResources together. The first load does the same, and the exit path nulls currentResources next to cakeImages. The ad listener local called "altered" gives no hint that it is a BannerAdListener.

I rename the arrays to birthdayHeights, anniversaryHeights, customHeights and currentHeights. That is the name the AppState comment already suggests when it speaks of each cake's height. I also rename the listener to adListener. A comment on the fields alone would leave every call site misleading. Another option is to fold image and height into one object per cake, but that touches loading, tests and indexing for no functional gain. A plain rename keeps the parallel-index contract intact. customHeights still aliases birthdayHeights, because the own cakes share the birthday sizes.

Every reference has to move in one step, or the build breaks. That covers AppState, the activity's first load, the three drawer branches and the exit reset. It also covers CakeFragment's layout height and the tests in MainScreenTest that read birthday and anniversary heights and assert currentResources is null after exit. While I'm in CakeFragment I rename daka, fakeView and gloablIntent. Other files that read these statics probably exist and still need a grep. The existing tests should keep passing unchanged in substance. They pin down tile heights computed from the renamed arrays, the column child counts, and that the current height list is cleared on exit.